When a note is deleted from the notes screen, the deletion stays on the device until some later sync happens to run. Other devices keep showing the note in the meantime. A local removal should go out to the server right away, the same as other local note and favorite edits.

In NotesActivity, the delete-confirmation handler removes the note through NotesDB.removeNote and then calls favsAndHistoryView.refreshNotes(). Nothing triggers a sync after that, so the removal is only sent the next time a sync runs for some other reason. The other places that edit notes and favorites, such as note creation in NotesView and the removals in SavedItemActivity, now start a sync right after writing to the local DB. This handler should match them.

I'll add SyncNotes.getSyncNotes(activity).sync(false, null) as the third step, after the DB removal and the list refresh, so the deleted row is already gone locally when the sync reads it. I'm passing a null callback because nothing here needs to react when the sync finishes. The list has already refreshed from the local DB. I still need to check what the false flag means and whether sync copes with another sync already running. A test should delete a note and confirm that exactly one sync starts afterward and the note is absent locally before it does.